After deleting one of my threads from the profile thread list, the list still behaves as if the deleted thread counted toward the total. It can end with an extra load-more row or a stray fetch. Once a thread is deleted, the list should show exactly the remaining threads.

When a delete succeeds, ProfileThreadListingAdapter removes the matching slug from otherThreads and calls notifyDataSetChanged. But totalCount is a constructor val that never changes. If the adapter compares otherThreads.size against totalCount to decide on a footer or onLoadMore, as I suspect, the list now looks one short of the server total. It probably shows a spurious load-more row. I want to keep using the count the adapter already has rather than refetch the profile or recount from scratch. So I'll make totalCount a var and decrement it, null-safely, only when removeAll actually removed something. That means a repeated or 404 delete doesn't double-count.

The existing test already checks the toast and that the slug is gone. I'll extend it to scroll rvProfileThreads to its last position and settle. Then I'll assert the adapter's itemCount equals otherThreads.size, which pins down that no extra row remains. After that I'll scroll back to 0 before the first-row title check.